Publishing a part-time job in the enterprise app has several failures. Switching province or city and then returning to an earlier choice leaves nothing to pick. Tapping work type before the types have loaded crashes the screen. On the locations screen, deleting a location or editing an earlier one publishes the wrong areas or headcounts, and clearing a saved location's headcount crashes publishing. Each pick should always offer a list. A missing work-type list should ask the user to check the network. What is published should match the rows on screen, and an empty headcount should get a prompt.

The province handler in PublishPartTimeActivity calls listCity.clear() and listArea.clear(), and the city handler calls listArea.clear(). The city list is then filled from the chosen province's data. That list is probably the province's own nextArea list, held by reference and not copied. If so, clearing it wipes the stored cities of the province picked before. Going from 湖南省 to 广东省 and back to 湖南省 then leaves no cities to show, and the user gets "请选择城市" where a dialog should be. The same happens one level down with districts. I will replace each clear() with a fresh ArrayList, so the shared data is never emptied. This is simpler than copying every nextArea list and leaves the rest of the handlers alone.

The work-type row loops over workTypeList with no guard. If the request for work types has not answered yet, or failed, the list is null and the tap throws. When the list is null I will show "请检查网络" and break out instead of opening the dialog.

SubmitPartTimeActivity is the harder case. It keeps the row being filled in the fields areaId, count and Addr. Saved rows live in listMulPart, keyed by innerIndex + 1. Each row's watchers and area dialog write to those fields first and only then update the saved bean when one exists. Editing an earlier, saved row therefore also overwrites the current row's pending values, so the last location is published with the earlier row's area or headcount. I will make each handler write to the saved bean when there is one and to the fields only when there is not.

Deleting is broken as well. The delete handler removes the view and then does index--. That shifts which row counts as current, so the add button's `index == -1` check no longer matches the screen. I will stop touching index on delete. Instead the deleted row's tag view is removed, and if the deleted row is the current one, its pending values are reset. The add button then adds a new row when getTagView(index) returns null, meaning the current row's view is gone. I still need to check that innerCallback.getMsg drops the deleted entry from listMulPart, so a removed location is not published. Finally, submit calls Integer.parseInt on each saved Count. A saved row whose headcount was cleared throws there. I will check for an empty Count first, show "请填写招聘人数和详细地址", reset personCount and return.

For tests, I will move building the locations screen into a helper so the existing validation test shares it, and set a sex on the bean. One test picks province, city, another city, another province, back again, and finally a district. After every tap it checks that a dialog is showing, and at the end that the labels read 湖南省 长沙市 岳麓区. Another points the server at an address nothing answers, taps work type and expects the network toast.

The location tests fill two rows, 岳麓区/2 and 天心区/1, and compare the area ids and headcounts of the jobs stored after the six seeded ones. Deleting the second row and adding 芙蓉区/3 must give 430104:2 430102:3. Changing the first row's headcount to 5 must give 430104:5 430103:1, which shows the last row is left alone. Clearing it must give the new toast and publish nothing.